This file still imports the SIP URI comparison utilities and the usage-record request type from the com.ibm.twss packages. Those classes are now provided under com.ibm.soa (com.ibm.soa.common.siputils and com.ibm.soa.sp.userec), so the file needs to reference them there for the project to stay consistent and build against the current classes.

The file pulls InvalidNormalizationInputException and URIComparison from com.ibm.twss.common.siputils and WriteUsageRecordRequest from com.ibm.twss.sp.userec. The siputils classes now exist in com.ibm.soa.common.siputils, and the call-notify servlet is being moved to them and to com.ibm.soa.sp.userec. This file should point at the same packages so the code agrees on one set of types. I only change those three import lines. The com.ibm.twss.sp.nm notification imports stay where they are.

Other code that moves to the soa userec types switches from setService to setServiceImplName. So I still need to check whether this file calls setService or any other setter on WriteUsageRecordRequest. If it does, that call has to change as well, or the file won't compile. The URIComparison method names used here also need a check against the new class. The main test is a clean build. After that, a usage record written from here should carry the service name in its new field.